The in-call UI code sets view visibility with raw integers such as 0, 4 and 8 instead of the named constants View.VISIBLE, View.INVISIBLE and View.GONE. In places like the voice call card animations, readers have to remember or look up what each number means, and some comments exist only to translate them. The goal is for every visibility call to say plainly what it does, with behaviour left exactly as it is, so the animation and layout logic is easier to read and review.

In VoiceCallCardElement, the animator callbacks pass bare numbers to setVisibility. The photoContainerUnderView end handler uses 4, and the agifName start and end handlers use 0. The callerInfoCardView end handler uses 8, and a comment there has to explain that 8 means GONE. The values are correct, so this is purely about readability. I will swap each literal for the matching View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. The alpha resets and null checks stay as they are. The constants have the same int values, so behaviour cannot change. The one thing to watch is mapping each number to the right constant, because mixing up INVISIBLE and GONE would change layout. INVISIBLE keeps its space and GONE takes the view out of layout.

The same pattern appears in several sibling classes: VoiceDialpadElement, the voice, Call Plus and video button fragments, and AgifSubscriberPresenter. It makes sense to convert them together so the code stays consistent. Each file needs an android.view.View import if it doesn't already have one, and I still need to check that for this file. Calls like onAnimationEnd(open ? 8 : 16) in the dialpad listener are not visibility values, so they must be left alone. No new test is needed. Existing UI tests should pass unchanged, and a quick check that the card hides and the name fades in as before is enough.